The splash screen calls its helpers through short, unclear names such as `c_2.a(this, false)` and `j.a().a("showyhxy", true)`. Nobody can tell from the code that these hide the status bar or read a stored flag. It also uses accessor forms like `getInstance2()`, `mContext` and a `PermissionRequester` object that the rest of the app is moving away from. The splash code should read plainly: use the named utility calls for status bar and preferences, and use the app's current permission and disclaimer APIs. Behaviour stays the same: hide the status bar, show the disclaimer when needed, then request storage permission.

Right now `SpalshActivity` sets the display-cutout mode on newer Android versions and then calls `c_2.a(this, false)` to hide the status bar. In `checkPrivacyPolicy` it reads the "showyhxy" flag with a default of true through `j.a().a(...)`. If the flag is set, it takes `YhxyUtil.getInstance2()` and shows the disclaimer on `mContext`, and the callback goes on to `requestStoragePermission`. Otherwise it requests permission directly. The permission request goes through `PermissionRequester.requestPermissions(this, ...)`. A grant calls `jumpToMain`; on a denial the activity shows a toast and closes.

The problem is readability and consistency. The login and movie detail screens are moving to `BarUtils`, `SPUtils` and similar named utilities for the same calls, so the splash should match. I map `c_2.a(this, false)` to `BarUtils.setStatusBarVisibility(this, false)` and the flag read to `SPUtils.getInstance().getBoolean("showyhxy", true)`. Both keep the same key and default, so first launch still shows the disclaimer.

I switch to the `YhxyUtil.instance` property, the activity's `context`, and the top-level `requestPermissions` extension, which takes the activity as its receiver rather than as the first argument. I still need to check that the extension exists with the same grant and deny callback order, and that `instance` and `context` are really exposed. The grant and deny callbacks and the toast stay as they are. A test should confirm three things: the disclaimer appears when "showyhxy" is unset or true, the permission request only starts after the disclaimer callback, and the status bar is hidden after init.